The access-password preference dialog refers to its AndroidX base class, the alert dialog type, and the framework lifecycle and helper methods by short, unclear names such as g_2, b_2, I2, S, y2, A2, K2, W0 and s1. These names do not match the public AndroidX API, so the class cannot be built against the standard appcompat, fragment and preference libraries, and it is very hard to read or maintain. The same problem exists in the other preference and dialog classes. The dialog should use the documented AndroidX names and behave as it does today.

Right now AccessPreferenceDialog extends g_2 and casts its dialog to b_2. It overrides A2, J2, K2, M2, W0 and s1. It gets its preference through I2(), its arguments through S() and its dialog through y2(). It presses the positive button through n(...) and stores arguments with h2(...). From what each method does, I can map each name to its public counterpart. A2 builds and returns the Dialog, so it is onCreateDialog. K2 receives the inflated view to bind, so it is onBindDialogView. J2 returns true to ask for the keyboard, so it is needInputMethod. M2 receives positiveResult, so it is onDialogClosed. W0 and s1 take a Bundle, and s1 writes pendingText under TEXT_ARG, so they are onCreate and onSaveInstanceState. On the dialog side, n is getButton and h2 is setArguments. g_2 is PreferenceDialogFragmentCompat and b_2 is the appcompat AlertDialog.

The cause is only naming. The code already has the right structure, and the fix is to use the real API names everywhere. I don't want a wrapper or adapter layer that keeps the short names and forwards to the real ones. That would keep the unreadable names in the class and add indirection for nothing. Renaming to the real overrides also lets the compiler check each @Override against the true superclass signature. A wrong mapping then fails to build instead of quietly becoming an unrelated method.

One detail needs care. The class has its own private getPreference() returning AccessPreference. Once the base is PreferenceDialogFragmentCompat, it clashes with the inherited public getPreference(). Java does not allow an override to narrow access, so the method has to become public, with the covariant AccessPreference return type. Its body must call super.getPreference(). A bare getPreference() call would recurse forever. getSecret switches to getArguments().getString(SECRET_ARG). The factory still puts "key" and SECRET_ARG into a two-entry Bundle and passes it through setArguments, so the preference base class still finds its key.

Behaviour otherwise stays as it is. onCreateDialog still casts the dialog to AlertDialog and installs the show listener. onDialogShow still relabels the positive button with the preference summary and replaces its listener after the buttons exist. clickPositiveButton still finds the positive button through getDialog() and performs a click. onDialogClosed remains empty on purpose. onCreate keeps its rule: on first creation it loads the stored value, and after recreation it keeps the saved copy. onSaveInstanceState still writes pendingText.

The same renaming has to happen in the sibling classes. EditTextPreferenceDialog needs the same getPreference visibility change. BasePreferenceFragment needs PreferenceFragmentCompat and OnPreferenceDisplayDialogCallback. DialogHelper needs DialogFragment, show, dismiss and findFragmentByTag. In DialogHelper, its static getTag() would collide with Fragment's own getTag(), so it has to get another name, and every caller needs updating. The remaining files that use these short names probably need the same treatment, and I still need to look through them.

A test should check these things. Opening the access preference shows a dialog whose positive button text equals the preference summary. Clicking the positive button goes through the replaced listener rather than closing the dialog by default. The secret passed to the factory can be read back from the arguments. After a configuration change, the text typed before recreation is restored and not reloaded from storage. The soft keyboard is requested when the dialog opens.